The cards on the "my topics" screen show the user's own questions, but the card item is written as if it were an invited-question card. It wires an "answer" control that has no place on the user's own question. Tapping anywhere on the card should simply open that question's detail.

Right now MyTopicCardItem builds one shared click listener that puts the question id into a bundle under "questionId" and jumps to TopicDetailActivity. It sets that listener on the card view and also on R.id.tv_card_answer. Its doc comment calls it a card of a question the user was invited to answer. That looks carried over from the invited-question card. MyTopicActivity's stack holds the user's own questions, and you don't answer your own question from a card. If the layout this card inflates has no tv_card_answer, findViewById returns null and the call probably throws. I still need to check the layout.

I'll put the listener directly on the card view and drop the tv_card_answer wiring. The shared variable then isn't needed. I'll also correct the doc comment. Only the card-level tap stays, so the navigation is the same as before. A test should check that tapping the card opens TopicDetailActivity with the right questionId, and that binding works even when the layout has no answer view.